The week grid screen cannot get its view model from Hilt. The view model has an injectable constructor that takes the bullet item DAO, yet obtaining it through Hilt fails or has no registered factory. It should be provided by Hilt like the app's other view models, so the screen opens and shows data.

WeekGridViewModel extends ViewModel and has an @Inject constructor taking BulletItemDao. That lets Dagger build it in a plain graph, but Hilt's view model factory only covers classes annotated with @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call from a Hilt entry point has no binding for this class. The default factory then tries a no-argument constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory by hand, but the @Inject constructor already shows the class is meant to go through Hilt, and a hand-written factory would duplicate what Hilt generates.

Nothing else in this file needs to change. The existing @OptIn for the coroutine APIs stays as it is. I still need to confirm that the hosting activity or fragment is an @AndroidEntryPoint and that some Hilt module provides BulletItemDao. A test should check that the screen resolves WeekGridViewModel without crashing.